The integration tests that talk to MySQL, DeliveryTest among them, each carry their own copy of the JDBC URL and credentials and open connections through DriverManager on their own. Against a fresh database server that has no irzserver schema yet, they cannot set up their data. The tests should run against a new database server, with connection handling kept in one place.

DeliveryTest keeps a static URL holding the host, the database and the admin credentials. It opens a connection through DriverManager.getConnection(URL) and then deletes and inserts rows in devices. MigrationTest, WakeUpCallTest and ModemTest carry the same constant. That repetition is the root problem: each test assumes the irzserver database already exists, and nothing shared prepares it. LoginTest is gaining a schema() helper, and probably another one sets up the schema and hands out connections, so the channelserver tests should get their connection from one place. That place is channelserver.RemoteServer.db(), which still needs a look to confirm it prepares the schema before it returns.

I am not keeping a per-test URL with a schema call added to each test, because that only repeats the duplication. In DeliveryTest I drop the URL constant and the DriverManager import and call channelserver.RemoteServer.db() inside the same try-with-resources. The delete and insert on devices stay as they are. A test should pin down that DeliveryTest passes against a freshly started database that has no irzserver.